Saving and loading the cached part list can leak file handles when an object stream fails to open, for example when the cache file is empty or corrupt. A failed save can also leave a half-written file behind, which later loads then try to read. Make sure file handles are always released, and make sure a failed save leaves no partial file behind.

Right now both the save and the load code build the object stream inline, wrapping an anonymous file stream. If the object stream's constructor throws, the variable that the finally block closes is still null. On save, that constructor writes a header. On load, it reads a header, so an empty or truncated file is enough to make it fail. When that happens the underlying file stream is never closed. So I'll keep the file stream in its own variable, `fos` or `fis`, and close it after the object stream in the finally block. `IOUtils.closeQuietly` ignores nulls and repeated closes, so closing both is harmless.

On save, an `IOException` currently only prints the stack trace. The file created by `createNewFile` may then be left behind partly written. Because the save only runs when that file doesn't exist, nothing overwrites it, and later loads keep tripping over it. In the catch I'll close both streams first and then delete `zavePartFile`. Closing first matters because some platforms refuse to delete a file that is still open. Whether `zavePartFile` really refers to the same path as `zavePartList` still needs a look. A test should force the write to fail and check that no file remains. A second test should load an empty cache file and check that the error is handled and the file can still be deleted afterwards.